In HashCodeManagerXMLTest, the test for a fornitura without SpazioServizioTelematico wraps the HashCodeManagerXML constructor in a 20-second preemptive timeout. I want it to call the constructor directly, so the test checks only that construction completes without throwing, and drop the now-unused imports.

The test writes the fornitura with the SpazioServizioTelematico element stripped. The comment says the point is that copying the temporary file onto itself must not empty it. Right now the constructor runs inside assertTimeoutPreemptively with a 20-second Duration. A preemptive timeout runs the lambda on a separate thread. That is probably not what this test means to check: its subject is the file-copy behaviour, not speed. A fixed wall-clock limit can also turn into noise on slow machines.

I'll call new HashCodeManagerXML(fornitura.toString(), 0, 0) directly. A thrown exception still fails the test, and the call runs on the normal test thread. Once the call is gone, both the static assertTimeoutPreemptively import and java.time.Duration are unused, so I'll remove them. assertTrue and assertFalse stay imported, probably because other tests in the class still use them. A hang would no longer be cut off by this test. If that matters, a class-level or build-level timeout would be the place for it, but I'm not adding one here.